The printer permission request in MainActivity compares the Android SDK level against the bare numbers 31 and 33. A reader can't tell which Android releases those numbers mean without looking them up, and lint and IDE checks may not tie them to the newer permission APIs. The version gates should be readable and clearly linked to Android 12 and Android 13. Runtime behaviour must not change.

Today requestPrinterPermissions builds a list of missing permissions. When SDK_INT is at least 31, it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Otherwise it falls back to the legacy Bluetooth permissions, including BLUETOOTH_ADMIN. Separately, when SDK_INT is at least 33, it adds NEARBY_WIFI_DEVICES for mDNS discovery of network printers. The logic is correct, but the literals 31 and 33 hide their meaning. Static analysis may also not recognise them as guards for permissions that only exist from those API levels.

I'll replace the two literals with Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. These are the named constants for 31 and 33, so both comparisons stay the same. I prefer them over a local constant or a comment because they are the platform's own names and lint understands them. The S comparison also decides which branch the legacy permissions sit in, so its boundary has to stay at exactly 31.

Other files probably still use bare SDK numbers and should get the same treatment. A test should confirm that on API 30 the legacy set is requested, on API 31–32 the new Bluetooth pair is requested without NEARBY_WIFI_DEVICES, and on API 33 and above NEARBY_WIFI_DEVICES is added.